When the resampler upsamples (output rate higher than input rate), a full chunk of input frames can produce more output frames than the output buffer holds, because the buffer is sized for a fixed number of frames and the resampler is told it has that many frames of room. Output should never be truncated or overrun at any rate ratio. Upsampled audio must come through complete.

In ResampleThread the output AudioBuffer comes from owner.bufferPool sized at SAMPLE_BYTES times 2048 frames. The call to resampler.processInt passes inputFrames as the output capacity. That is the input count, not the real size of buf.data. When owner.outRate is greater than owner.inRate, the resampler can emit more than inputFrames frames per call. So the capacity it is told is too small, and once inputFrames nears 2048 the buffer is too small as well. Either way the upsampled output gets cut short, or worse.

I'll add a small helper that computes the output frame capacity as the ceiling of 2048 times outRate over inRate, with a floor of 2048. Downsampling then keeps today's size. The multiply is done in long so high rates cannot overflow. Both pool allocations use this helper. processInt gets its capacity from buf.data.length divided by SAMPLE_BYTES instead of inputFrames, so the number it is told always matches the buffer it fills. This assumes the pool returns a buffer whose data is at least the requested size. If it can hand back a larger array, the value is still correct, but the pool is worth checking. Any filter delay or latency in the resampler beyond the rate ratio is not covered by the ceiling and should be confirmed. A test should upsample, for example doubling the rate, and check that framesOut roughly matches framesIn times the ratio, with no dropped audio.